ProfileFeedAdapter still extends the custom BaseRecyclerAdapter, like many other adapters across the app. That base class lives under several package names and has differing generic signatures. The adapters should extend the standard RecyclerView adapter directly, so the inconsistent base can be retired and each adapter's behaviour is plain to read.

ProfileFeedAdapter now extends BaseRecyclerAdapter, imported from the adapter package, and takes no type arguments. Other adapters pull a base of the same name from base, app.base or app.adapter, and some are generic: FeedAdapter passes AbstractFeedCallback? and RecommendUserAdapter passes RecyclerView.ViewHolder. This scattered, mismatched base is the reason to stop depending on it. The fix is to drop the import and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I am not adding a new shared base, because that would only restate what the framework class already provides.

The risk lies in what the base class supplied. If it declared abstract or open members that this adapter overrides, such as a refresh hook like the one SubButtonAdapter's holder overrides, those override modifiers will no longer compile. The adapter's overrides therefore need checking against RecyclerView.Adapter. RecyclerView is probably already imported here, but I should confirm that. A quick check is that the profile feed still builds and renders the normal and error view types correctly.